Rows in the horizontal offers list sometimes show stale content when they scroll back into view. An offer with no icon or no title keeps the previous row's image or text. An offer whose points value is missing currently aborts the rest of that row's bind. Every row should show only its own data. A missing icon or title should show nothing, and missing points should hide the points area like zero points do.

In HorizontalOffer_Adapter.onBindViewHolder, the icon branch sets iconView and lottieView visibility only when the item has an icon. There is no else, so a recycled holder keeps whatever the last row loaded. Likewise, titleView is written only for a non-null title. Points are checked with getPoints().matches("0"), so a null points value throws. The surrounding try prints the exception and skips everything after it, which includes the points layout and anything bound later. The comment above the try even cites a null points value as an example, and I'll drop that example once it can't happen.

I'll add an else that hides both icon views, an else that clears the title, and a null guard that treats missing points as zero and hides pointsLayout. This is better than relying on the catch, because failing mid-bind leaves a row half-bound. The sibling adapters (OfferList_Adapter and the others) get the same treatment so recycling behaves alike everywhere. A test should bind a row with an icon, title and points, then rebind the same holder with nulls. It should check that both icon views are GONE, the title is empty and pointsLayout is GONE, with no exception.